The embedded descriptor for ZHAgreeAuthRequest is malformed: its length prefixes do not match the package and Java-package strings beside them, so the proto class cannot initialise. It should load cleanly under package DrateRaIM with Java package com.dratera.lannono.proto.offline, consistent with the other protos.

The static block builds the file descriptor from a serialized string. The package field is written as `\022\n` followed by "DrateRaIM". That prefix declares 10 bytes, but the name has only 9. The options block declares `B@` (64 bytes) and a java_package length of `%` (37). The value it carries, "com.zhisland.lannono.proto.offline", is 34 characters and uses a different base package from the one the other proto classes use. Parsing probably goes wrong at the package field and then throws from the static initialiser. That takes down every use of ZHAgreeAuthRequestProto. Patching a single byte will not fix it, because every nested length has to agree.

My plan is to re-encode the whole descriptor string. The package becomes `\t` (9) plus DrateRaIM. The java_package becomes `!` (33) plus com.dratera.lannono.proto.offline. The outer class name stays at `\027` (23), and the options length becomes `<` (60). The message body is unaffected, so its length of `4` stays the same. Several sibling descriptors get the same treatment, and any files not yet fixed still need a look. A test should force class initialisation and assert the descriptor's package and java_package. It should also round-trip a message with authId and agreed set.